The switch status viewer only shows the switch's current state and keeps no record over time. When a switch misbehaves overnight, nobody can see afterwards what its start time and trunk numbers looked like. Users want to start and stop logging from the File menu. Logging should write a header and, if the user asks, a full snapshot of the switch's data, then append timestamped readings about once a second. When a file grows past a user-chosen size, logging should continue in the next numbered file, and the status bar should show how many files exist.

Right now the Session talks to the switch on demand. It encodes a command, waits for the answer and updates a progress bar, and nothing remembers earlier readings. To log, I need three things in the session. The first is an entry point that opens the file and writes the opening content. The second is something that re-reads the switch on a schedule. The third is something that writes those readings to disk without holding up the reads.

I am splitting the work between two threads joined by a LinkedBlockingQueue. An update thread sleeps 1000 ms, builds a list of identifiers to read and calls retrieveData with a null progress bar. It then puts a line into the queue made of a timestamp and sw.toString(). A logging thread takes lines from the queue, prints each one, flushes and tells a listener that something was written. Keeping the file writes off the switch-reading loop means slow disk I/O or a file rotation never delays a poll. The queue is unbounded, so a stalled writer grows memory rather than dropping readings. If one read fails, the SSACommException is logged at fine level and the loop continues, so a single slow answer does not end the log.

What gets monitored is a Vector of identifiers, seeded from IDS (start time and trunk numbers), plus a flag that adds FULL_DATA_STRUCTURE (security info). The update thread copies the Vector before using it, so stopMonitoringData can remove entries while a poll is running. If nothing is monitored, it skips the tick. The entry point, logging, writes the header. With withConfig, it also reads all three identifiers and writes the full snapshot. It then turns monitoring on and starts the logging thread. I also keep the file, the header and the withConfig choice on the session, because the next numbered file has to start the same way. I still need to check where startUpdateThread gets called, probably when the session goes online, so that polling is running while logging.

Rotation goes through a small listener that the logging thread calls after every write. If the current file is larger than maxLogFileSize and no rotation thread is alive, it starts one. Because of that check, a burst of writes past the limit starts only one rotation. Stopping has to happen in a careful order. I first interrupt and join the logging thread so that no new rotation can be triggered. Then I join any rotation already running, without interrupting it, so a half-made file still gets its header. After that I turn off monitoring and interrupt and join the update thread. Clearing loggingThread to null at the end matters, because the viewer checks that field to decide which menu item is enabled.

Other files change as well. The viewer's File menu gets start and stop items. A menu listener enables start only when the session is online and not logging, and enables stop only while logging. The status bar gets a hidden panel with a file-count label, which the session updates through numberFilesValueLabel. Program gets an answer helper so a test can fill in the file chooser, the yes/no prompt about the snapshot and the size input.

The test should start logging with the snapshot and a maximum size of "1", then wait until switch_2.log exists. It should check that switch.log, switch_1.log and switch_2.log all begin with the same header, and that switch.log's second line starts with "StartTime: ". It should check that switch_1.log is over 1024 bytes, that the count label matches the number of files, that the newest file stops growing after stopLogging, and that the logging panel is hidden again.